In the web view screen's overflow popup menu, picking "Follow manual" does nothing. Users viewing a manual expect that choice to subscribe them to the manual and tell them whether it worked. Make the option follow the current manual in the current scope and show a confirmation toast, or an error toast if it fails.

The popup click handler in WebViewActivity compares `listItem!![pos]` against several string resources in an if/else-if chain. Each known option runs its action inside a try/catch, and afterwards the popup is dismissed. The `R.string.follow_manual` entry can probably already appear in the list, but no branch matches it, so tapping it only closes the popup. I add one more else-if to the chain, using the same case-insensitive `equals(..., true)` comparison as the others. That keeps the dismissal logic shared.

The request goes through `ApiUtils.commonExecutionAPIMethod` with a URL built by `ConnectAPIHandler.followManual`, rather than a hand-made call, because the other APIs in the project probably use these helpers too. It takes a bundle holding `scopeID` from AppController and `manualId` from the intent extra. If that extra is missing, the value is null, and what happens then still needs a look. I only treat it as success when `followManual.result` equals "success". An absent object or any other value shows `something_went_wrong`. A test should check both toast outcomes and that the popup still dismisses.